In the terms-of-service screen, the checkbox handler repeats the same "all agree" recomputation once for the religion-info terms and again for the privacy-policy terms. This duplication makes the logic harder to maintain. The two cases should share one definition, with no change in behaviour.

In the `when` over `TermsType`, the `RELIGION_INFO` branch and the `PRIVACY_POLICY` branch do the same thing. Each sets `binding.icAllAgree.cbMarketing.isChecked` to true only when four boxes are all checked: `icAcceptTerms`, `icPrivacyPolicy`, `icReligionInfo` and `icMarketing`. Keeping two copies means a future change to this rule, such as adding a new terms row, has to be made twice, and the copies can drift apart. I am folding both types into one branch with a comma-separated condition, which is the idiomatic Kotlin form. I prefer that to pulling the expression into a helper for only two callers. The branch just above ends with the same condition, and it could probably join too. I am keeping this step to the two branches I have checked in full.

Nothing else in the file needs to change. A test should pin down that checking or unchecking the privacy or religion box updates the all-agree box exactly as it does today: it is true only when all four boxes are checked, and false as soon as any one is cleared.